The profile screen misbehaves when network calls fail or return late. If loading the assigned truck fails, the progress dialog keeps spinning, and the app can crash when the fragment is already detached. An unsuccessful truck response gives no feedback. Assignment is saved even when no truck info comes back. Other failure paths leave the loading or update dialog open. A provider update can also try to save the profile after the user has left the screen. Every outcome should close its dialog, show an error only while the screen is attached, and never persist data that is missing.

In the truck-info call, `onFailure` goes straight to `getString` and `MessageHelper.show` with `getActivity()`. It never dismisses `progressDialog` and never checks whether the fragment is attached. So a timeout leaves the spinner up, and a late callback after detach throws. In `onResponse`, `saveAssignedTruck()` runs whenever `getOperationCallback()` is non-null, even when `truckInfoVO` is null. That can record an assignment with nothing behind it. The outer branch has no else, so an unsuccessful response fails silently. There is a second failure path that already guards on `isAdded()` and shows an error, but it leaves `progressDialog` open. In the provider update, `onFailure` never closes `dialog`. The success branch calls `SessionHelper.saveProviderProfile(getActivity(), ...)` and `initActionBarHandler()` without checking attachment, so it can get a null activity.

For the truck-info failure, I dismiss inside a try/catch before the attachment check. The dialog has to close even when the fragment is gone. A dismiss against a window that no longer exists can probably throw, and this handler must not crash. After that I return early if `isAdded()` is false, and only then read strings and show the message. In the error path that is already inside the `isAdded()` guard, a plain null check on `progressDialog` is enough. In the update `onFailure`, I null-check and dismiss `dialog` before the existing `isAdded()` check, which mirrors what `onResponse` already does.

I move `saveAssignedTruck()` inside the `truckInfoVO != null` block, so it runs only alongside `setTruckInfo`. For the unsuccessful case, I add an else branch that fires only when attached. It stores the generic "unable to complete" string in `assignTruckErrorMessage` and shows it. That field probably exists already, and its other readers still need a look. On the update success path, I require `isAdded()` together with `response.isSuccessful()` before saving the profile and refreshing the action bar.

Tests should cover several cases. A failed truck call must dismiss the progress dialog and show the timeout message when attached, and do nothing further without crashing when detached. A successful response with a null body must not call `saveAssignedTruck`. An unsuccessful response must show the error while attached. Update failures must close the dialog, and a late successful update after detach must not call `saveProviderProfile`.